Call sites across the smarthome module join string lists through a helper called `ListUtils2`, and that name is unclear. Every caller should use one plainly named `ListUtils` helper instead. The strings they produce, with comma or "、" separators, must stay exactly as they are today.

Today `FamilyAlarmFragment` builds the detection label by collecting the enabled names. It sets an empty string when none are enabled and otherwise calls `ListUtils2.join(names, ", ")`. The same helper is used by the lock member screens, the week-day dialogs, the time-switch activities, the camera live fragments and `CryAlarmFragment`. `NotificationTimeSwitchActivity` also uses its `joinWithSeparator`. I want the single name `ListUtils` in the same `smarthome.util` package. I will not add a wrapper or leave an alias behind, because two names for one helper is the muddle I am trying to remove.

Every caller has to switch in the same change, including the files not listed here, and I still need to check that none still imports `ListUtils2`. `ListUtils` must expose `join` and `joinWithSeparator` with the same behaviour. A test should pin down the separator placement, a single item, and an empty list. The empty-names check in this fragment keeps clearing the label either way.